The test comments in ToolboxTest and the sibling UI test classes begin with requirement codes such as "J04", "J05" or "J02, J03, J07". These codes mean nothing to someone reading only the tests, and they tie the comments to a numbering a reader cannot look up. Each comment should describe the behaviour it checks in plain words and stand on its own.

In ToolboxTest, the comments above a_column, b_oneShotButtons and c_windows start with J-codes and then describe what the test checks. The descriptions already carry the meaning: expanding one box collapses the others, one-shot buttons stay unselected, focus makes a window current. The codes add nothing a reader can act on, so I drop the prefix and capitalise the first word of what remains. I do not rewrite the descriptions, because they are accurate and the two-line comment on c_windows still reads as one sentence. The same cleanup applies across the other test classes. ToolColumnTest, ImageOperationsTest, ApplyWindowTest, DialogsTest, WindowingControllerTest and ImageModelTest all carry these references, some as prefixes and some as trailing parentheticals such as "(J28)" or inline ones like "Restore (J19), Auto (J18)". ImageModelTest's class comment gives what it covers only as a list of codes, so it needs a real sentence describing what it covers. Nothing executable changes, so no new test is needed. The only check is a search for any J-number left in the test sources afterwards.